When the door bell is not connected, the configuration task hands its listener an empty string as the configuration. Callers that parse the result as JSON then fail on that case. The not-connected result should instead be valid, empty JSON, so callers can always parse it.

GetConfigTask takes the ConnectStatus ordinal, device id and account, connects if needed, and publishes the connection state. If the status is not CONNECTED, or the task was cancelled, it returns "" and skips reading the configuration. Otherwise it reads the JSON into a zero-padded buffer. The listener probably feeds the result straight into a JSON parser. An empty string is not valid JSON, so every "not connected" case turns into a parse error. I could make each caller check for "" first, but returning "{}" keeps one shape for the result. It is still easy to tell apart, because the listener already gets the connection state first. I'll update the class comment to say "{}" means none.

Some callers may still compare the result against "" or call isEmpty. I need to check them, because those checks would now miss the not-connected case. A test should cover both early-return paths, a non-CONNECTED status and a cancelled task, and check that each returns "{}" that parses as an empty object.